HomeTest carries its own private helper that digs, through reflection, into NetModel's RestAdapter to get the thread pool that app requests run on. The same lookup now sits in the shared test base class. The duplicate should go, so every test finds the request threads the same way and only one copy has to be kept in step with NetModel's internals.

Right now HomeTest defines a private static requestThreads() that calls NetModel.getAccountService(), reads the "restAdapter" field off NetModel by reflection, then reads RestAdapter's "httpExecutor" field and casts it to ThreadPoolExecutor. AppTestCase, which HomeTest extends, has a near-identical requestThreads(). That copy wraps the work in a try block rather than declaring throws Exception, but it is private, so subclasses cannot reach it. I am widening the base version to protected and deleting the local one.

Once the helper is gone, HomeTest no longer needs the NetModel, Field or RestAdapter imports, so they go too. ThreadPoolExecutor stays imported because the tests still use the pool type. Any caller in HomeTest that declared or caught Exception only for this helper should be checked, because the base version does not declare a checked exception. The tests themselves should behave as before. They still get the same executor, so they can wait for background requests to finish before asserting on UI state, and nothing about what they check changes.